In the freight model list, when loading more fails, the next load-more skips a page. The page counter has already moved forward, so the items from the page that failed are never fetched. A retry after a failed load-more should ask for the same page again.

In FreightModelListAct, onLoadMore increments page before calling getData. The comment there even says that a failed load-more leaves page one ahead. The onFail callback only finishes the refresh and load-more animations on smartRefreshLayout and dismisses the loading dialog. It never undoes the increment, so after a failure the next pull asks for the following page and the failed page's items are lost.

I'll step page back inside onFail, guarded by page > 1, so the counter never drops below the first page. A failed first load or pull-to-refresh probably runs with page already at 1, and it must stay there. The other option is to bump page only on success, but that touches both onLoadMore and the success path. Decrementing on failure is the smaller change. I'll also rewrite the comment in onLoadMore to match the new behaviour. A test should pin down this: a failed load-more followed by a retry requests the same page number, and a failure on page 1 leaves page at 1.